The auth code and the presenters and services that use the scratch event library refer to its types through unclear short names, like k_2, i_2, l_2, p_2 and b_2. Nobody reading AuthManager or its implementation can tell that a method returns an asynchronous result, or that a field holds a group of cancellable subscriptions, without opening the library. The public AuthManager signatures carry the same names, so every caller inherits the confusion. The library's types should go by names that say what they are, so the code reads clearly. Behaviour must not change at all.

Today AuthManagerImpl imports four library types with unclear names. k_2<T> is the asynchronous result type. Every public method except logOut and observeAuthState returns one, and chains are built on it with g0, a0 and b0. Its static U wraps an observable, and c0 produces a failed result from a TaskError. i_2 is a factory: its d builds a single-value observable, which signUpFailure, signUpResult and loggedOutState all rely on. l_2.d ties a repository task to a subscription group. p_2 is that group, and it is held in the eventBus field. EmailAuthRepositoryImpl, TokenServiceImpl and WelneTorPresenter use the same names. They also use b_2, a subject built with i_2.a() or i_2.b(initial), which they push values into.

The problem is purely one of reading. The types themselves work. But a signature like k_2<SignUpResult> signUp(...) in the AuthManager interface says nothing to its callers. The naming leaks through the public interface into every module that touches auth, estimation or tokens.

I plan to rename the types themselves, so every import and declaration reads naturally. k_2 becomes Promise, i_2 becomes Observables, l_2 becomes PromiseUtils, p_2 becomes CancellableGroup and b_2 becomes BehaviorSubject. Java has no type aliases, so I cannot hide the names locally. Adding wrapper classes in the app would mean converting at every boundary and risks changing behaviour. The method names on these types, such as U, c0, f0, d, a, b, g0, a0 and b0, are still unclear. I am deliberately leaving them alone here. Renaming them would widen the change a great deal and mix two concerns. The type renames alone already make the signatures and fields readable.

This has to land as one change across every file in the package that imports the old names. AuthManager's signatures change, so AuthManagerImpl and every caller of requestPasswordEmail, signUp, refreshEmailSession and logIn must compile against Promise at the same time. The same is true for EmailAuthRepository and TokenService, which AuthManagerImpl calls. There are further files beyond these that import the old names, and I need to sweep the whole project for any leftover import of the short names. A few spots need care. handleLoginResult returns a raw k_2, which becomes a raw Promise; I keep it raw rather than quietly change its typing. Static calls like k_2.c0 and k_2.f0 move onto Promise unchanged. clearSessionState builds a fresh p_2 inline, and that becomes a new CancellableGroup.

Within AuthManagerImpl itself nothing else moves. The builders still set signedUp, loggedIn and errorMessage the same way. loginWithEmailIfLoggedIn still calls requestEmailLogin only when the state has a client token. Otherwise it still fails with ScratchError(0, null). signUp still wraps the repository call with the eventBus group before mapping with g0.

For tests, a clean compile across the project is the first guard. After that, I want behaviour pinned down so the rename cannot hide a slip. Three cases matter. A failing sign-up resolves to signedUp false, loggedIn false and the task error's message. A successful sign-up followed by a successful login resolves to signedUp and loggedIn both true, with an empty message. A successful sign-up whose login fails resolves to signedUp true and loggedIn false. I also want logIn without a client token to fail with the ScratchError, and requestPasswordEmail to still go through userRepository.